When a profile is edited and the screen is recreated, for example by a rotation, the edits made so far are lost. A timeout typed under "Connection configuration" or an authentication type chosen under "Standard configuration" is gone after the rotation, and the profile is then saved without them. Edits should survive a recreation and end up in the saved profile along with the untouched values, such as the gateway. The tunnel relay option under "Split tunneling" should also be covered: it should show the profile's value, follow the IPv4 "all through tunnel" switch, and be saved that way.

Today `onSaveInstanceState` writes the settings to the bundle only when `hasSavedState` is set, meaning only when the activity was itself recreated from saved state. On the first rotation of a fresh editor, the settings a sub-screen loaded and edited are never written. `onRestoreInstanceState` then sets `stateRestored` without condition and replaces `settings` with whatever `LoadFromBundle` reads from a bundle that holds no settings. The next `createScreen` keeps that object rather than fetching from the service, so both the edits and the stored values are lost.

The condition I want is "the settings exist", not "this activity was restored". So I save whenever `settings != null`, which is true once any sub-screen has loaded them. On restore I only take the settings over when the bundle actually holds them, and I check for the "profileName" key for that. If the key is missing, `stateRestored` stays false and `settings` is left alone, so `createScreen` fetches from the service as it would on a fresh start. Name, copy flag and file names are restored in every case, as before. I prefer this to setting `hasSavedState` early, because that flag describes where the activity came from, not whether there is anything to save. The authentication switch touches `userCertPref`, which can be null after a recreation, so I guard its add and remove calls.

The test drives the whole path. It types 120 into `key_timeout`, picks "Pre-shared key", opens "Split tunneling" and recreates the activity. After going back it checks that `key_timeout` still reads "120", then leaves the editor. The saved profile must keep gateway vpn.example.com, have timeout 120 and authentication 2. A second test loads a profile with `vpnAllThruTunnelIPv4=1` and `tunRelay=1` and expects `key_tunrelay` to start checked. Clicking `key_ipv4_allthroughtunnel` should uncheck it, and the saved `tunRelay` should be false. I still need to check that the relay preference code actually does this.